The exam question list misbehaves when its rows are rebound or recycled. While an exam is running, a row that gets rebound forgets the option the user picked, so the answer is lost both on screen and in the score. In review mode, a reused row can keep the red and green marks of the question it showed before, and a question with a picture can come up with its picture hidden because the previous question had none. Each row should always show only its own question's picture, answer and marks, however rows are reused.

In `QuestionAdapter`'s bind, the `OptionCheckListener` is attached to the radio group on every bind. In answer mode the group is then enabled and `clearCheck` is called while that listener is still attached. The listener probably writes the cleared state back into `userOptionId`, and nothing re-checks the stored answer afterwards. So any rebind wipes the answer. Review mode already detaches the listener before it clears and checks, so answer mode should follow the same pattern. There, I detach the listener, clear the group, find the button whose tag equals `question.userOptionId` with `findViewWithTag` and check it, then reattach the listener. Looking the button up by tag follows how review mode matches options, and when nothing is answered the lookup finds nothing, so the group simply stays cleared.

Review mode colours the chosen and correct buttons through text colour and button tint, but it never undoes those colours. When a holder moves from a wrongly answered question to another one, the old marks stay on buttons the new question does not touch. Before marking, I reset all four buttons to the `R.color.text` colour with a null tint. The picture has the same stale-state problem. The no-image branch probably hides `rc_item_4_imv`, while the image branch only loads the picture through Glide and never makes the view visible again. I set the view to VISIBLE in the image branch before the load.

The comment above the listener setup currently says only review mode takes the listener off. It needs rewording so it covers both modes.

For tests, the existing exam flow in `ExamTest` should call `notifyItemChanged(0)` on `questions_rc` after answering and then assert that option 1 of row 0 is still checked. A second test drives the adapter directly with `reviewMode = true`. It uses two questions: the first has no image, correct option 0 and user answer 1; the second has a resource image, and its user answer matches its correct option 2. I create one holder and bind it to the first question, then the second. The test asserts that the image view is visible and that `rc_item_4_rb_1`, the button marked wrong before, is back to the text colour with a null tint.